Amounts passed through splitThousands lose their fractional part by ordinary rounding, so a price such as 1000.2 is shown as 1 000 and the customer sees less than they will pay. Whole-number display should round any fraction up, as the cents already are.

Today splitThousands builds a DecimalFormat with the ",##0" pattern and swaps the grouping separator for HAIR_SPACE. Because the pattern has no fraction digits, the formatter's default rounding mode decides what happens to the fraction. That default is half-even, so 1000.2 and even 1000.5 are shown as 1 000. The comment near round100Cents says the cents are rounded up, so the whole-number display disagrees with the rest of the money formatting. That probably still needs a check against round100Cents itself.

I want to keep the existing formatter and symbols and only set roundingMode to RoundingMode.CEILING. Rounding the Double by hand before formatting would repeat what the formatter can already do. CEILING rounds toward positive infinity, so a negative value such as -1.5 becomes -1 and not -2. That is acceptable if amounts here are never negative, which I should confirm. A value that sits just above a whole number because of floating-point error, like 100.0000001, will now show as 101. Exact whole numbers do not change. Tests should pin down that 1000.2 becomes "1 001" with a hair-space separator, that 1000.0 stays "1 000", and that 0.5 becomes "1".